When a test helper looks for the list the user is seeing on a screen with a pager, it can pick the wrong page. Right after a tab is tapped, or when a neighbouring page is partly on screen, it may return a page that is off to the side. Checks that rely on it, such as whether an item is listed, then give wrong results. The helper should reliably return the page that is actually in view.

Right now `shownList` walks the decor view's tree for every RecyclerView and returns the first one that is shown and has any global visible rect. Pager pages next to the current one are often still attached and `isShown`, and a sliver of one can have a non-empty visible rect. Tree order then decides which page wins. On top of that, a pager only scrolls to a tapped tab while it draws. If no frame has been drawn since the tap, the old page is still the one on screen.

So I force a draw first, by drawing the decor view into a throwaway ARGB_8888 bitmap the same size as the window, so the pager settles on the chosen tab. Then, among the shown lists, I take the one whose visible rect is widest, and count a list with no visible rect as width 0. Width fits because pages sit side by side. If the window has zero size, bitmap creation probably fails, which I accept in a test helper. A test should tap a non-default tab and check that `listed` looks at that tab's items.